The font's "set current frame" call is misleading. It probably picks which colour palette text and images are drawn with, not an animation frame, which makes callers such as the per-kind setup in GameActor hard to read. It should be named for what it does, with behaviour unchanged.

BitmapFont keeps a currentPalette field. The count it reads from data when flag 0x1000000 is set sizes the first index of frameImages, and loadFrameRange indexes that array by palette. The setter that callers reach as setCurrentFrame probably just picks that palette index. Its name, along with frameCount, makes calls like animator.setCurrentFrame(1) in GameActor look like animation stepping. I am renaming the method to setPalette and the count field to paletteCount. A small wrapper would keep the misleading name alive, so I am not adding one.

Every caller has to move together: the GameActor branches for kind 100, 1, 2 and the fallback, plus the font and bodyFont calls in GameCore. The arguments stay exactly the same (0, 1, 2, 0), and so do the enabled and paletteIndex assignments. The comment above the GameActor branches still says "frame" and needs a look. A test should confirm the output for each kind is unchanged.